The comparator used for folder sorting when the sort order is BY_TIMESTAMP is named as if it sorts by ID. That misleads anyone reading or changing the folder sort code. It should be named for what it sorts by, and sorting behaviour should stay exactly the same.

In FolderCustomizeContent, the reorder path sorts itemsInReadingOrder with TitleComparator for BY_TITLE and with IdComparator for BY_TIMESTAMP, then calls reflowItems. The name IdComparator does not match the sort order it serves. Its compare method takes two Objects and casts them to View, and it probably orders them by an install timestamp. Before I settle on the name, I need to confirm what field the body actually compares. Renaming it to InstallTimeComparator makes the BY_TIMESTAMP branch read correctly. I prefer this to adding a comment, because the class name is what callers see.

This is a pure rename. The compare body and the sort dispatch stay as they are. I still need to search the project for any other reference to IdComparator. The same cleanup also drops the "2" suffix from updateJsonConfig and updateNotificationConfig in ConfigManager, including their recursive self-calls and the callers in ConfigUpdater. A test should check that BY_TIMESTAMP and BY_TITLE give the same item order as before.